In the AdMob banner's failure callback, the `LoadAdError` parameter is named `errorCode`. That reads as if it were a plain integer code, yet the code calls `getCode()` and `getMessage()` on it. The name should match what the object is, and it should be consistent with the other AdMob ad types. Log text and the error message passed to the listener must stay exactly as they are.

In `XAdmobBanner`, the `onAdFailedToLoad` override takes a `LoadAdError` called `errorCode`. The expression `errorCode.getCode()` makes it look like the code has a code of its own, which is confusing when reading either the log line or the `ADErrorMessage` built for `listener.onAdLoadFailed`. The native card adapter has the same parameter and is being renamed to `loadAdError` at the same time. I'm using that name here too so both adapters read the same and a search turns up every place.

This is only a local rename. I'm updating the parameter, the `super.onAdFailedToLoad` call, the log call through `ADLogUtil`, and the error message in the last-index branch. The literal text "errorCode:" and "errorCode : " inside the strings stays unchanged on purpose, because the log output and the listener messages should not change. The fallback logic is not touched: the failure is recorded, then the code checks `index == selectedIds.size() - 1`, and on any other index it calls `destroyAdView`. Nothing else refers to the parameter outside the anonymous listener, so no other file needs changing. A quick test could force a load failure on the final id and check that the listener message still contains the code and the message in the same format.